The home screen's navigation drawer has no way to reach the appointment search screen. Users can book an appointment or view their bookings from the drawer, but searching for a place by name and city is unreachable from there. The drawer should offer an entry that opens appointment search.

HomeActivity handles drawer selections in a switch on the menu item id. Most entries swap in a fragment through showFragment, for example BookAppointmentFragment for nav_book_appointment and MyAppointmentBookings for nav_my_bookings. SearchAppointmentActivity already exists as its own activity, but nothing in this switch leads to it. I want a case for a nav_search_appointment menu id, placed right after the book-appointment case. The menu item itself probably needs to be added to the drawer's menu resource, and that still needs a look.

Since the search screen is an Activity and not a Fragment, I start it with startActivity and an Intent built from context, instead of wrapping it in showFragment. The test should go through the home screen first. It should build HomeActivity, run performIdentifierAction on the NavigationView menu for that id, and check that the next started activity is SearchAppointmentActivity. Then it should run the existing name-and-city search on the activity built from that intent.